When starting a game from the menu, the player-id table for module slots is built from the "flycatcher" ship's modules, but the game actually starts with the "blue" ship. If the two layouts differ, Laser slots go to the wrong player or the array length mismatches. Ids should follow the ship actually used.

Right now MenuScreen sizes playerIds from ShipJSON.getShip("flycatcher").modules.length. It then marks each slot 0 if that ship's module at that index is Laser.class, and -1 otherwise. The next call, lobbyScreen.startGame, receives ShipJSON.getShip("blue"). So the ids describe one ship's slot layout and get paired with another. Per the comment, ids are one per module slot in module order, so any difference in slot count or Laser positions between the two ships gives a wrong assignment or a length mismatch.

The fix is to read "blue" in both places so the array matches the ship passed on. Fetching the ship once into a local would avoid the repeated lookups and keep the three uses in sync. The minimal change, though, is just swapping the name. A test should check that playerIds.length equals the blue ship's module count, and that exactly its Laser slots get 0.